Robolectric UI tests in the hotel TV app leave the activities they start open when each test ends. Those screens can keep running work or hold state that affects later tests, which makes results depend on test order. Every UI test class should close its screens once each test finishes.

ActorMoviesTest builds an ActorMoviesActivity from an Intent and checks the TMDB filmography list, using waitUntil for asynchronous loading. Nothing tears the activity down afterwards, and the same holds for the tuner, wake-up, photos, setup, radio, guest apps, VOD, services and live player test classes. The likely problem is leftover background work, such as coroutines, players or pending callbacks, that outlives the test. It can change shared app state or fire after the next test has started.

I am adding one shared helper, closeActivities, to the existing test utilities next to waitUntil and setUpGuestRoom. Each class then calls it from an @After method named closeScreens, which is one line per class. I prefer this over per-test finish calls, which are easy to forget. The helper probably needs to find every started activity, including ones opened from another screen such as the tuner opened from setup, and move it through destroy. It should also tolerate activities that are already finished. Tests should confirm that the suites still pass whether run alone or together.